The subscriptions screen's base class carries its own copy of the Hilt-style setup that the other screens get from the shared base fragment: its own component lookup, one-time injection, view model lifecycle wiring, event forwarding and view model factory. It is also injected through a separate entry point that casts whatever it receives to the subscriptions screen. The paywall should be set up the same way as every other screen, so its plan list, info list and snap helper are filled by the common injection path, and the duplicate setup goes away.

Today bq.BaseFragment extends app.ui.base.BaseFragment and repeats the whole Hilt-style setup. In onAttach it takes the generated component once and calls a dedicated inject(bq.BaseFragment) overload. That overload casts its argument straight to SubscriptionsMainFragment and sets subscriptionsMainInfoAdapter, subscriptionsMainInfoSnapHelper and subscriptionsMainAdapter. The class also adds the view model as a lifecycle observer, forwards events and supplies the view model factories. All of this is a second copy of what the shared fragments.BaseFragment probably already does. The unconditional cast would also throw for any other subclass of bq.BaseFragment.

My plan is to make bq.BaseFragment a thin subclass of fragments.BaseFragment and drop the dedicated overload. The paywall's assignments move into the general fragment inject method, which already checks types one by one, for example the SoldaNoFragment branch. They get an instanceof guard like the other branches, so non-paywall fragments pass through untouched. I prefer this to keeping a per-base overload, because that only keeps two injection paths in step by hand.

I still need to check a few things in fragments.BaseFragment. It should call the general inject method once on attach, register the view model with the lifecycle, forward events and provide the saved-state view model factory, since bq.BaseFragment will no longer do any of that. I also need to check that SubscriptionsMainFragment still meets whatever abstract members the shared base requires, now that bq no longer declares the abstract viewModel. A test should attach SubscriptionsMainFragment and assert that the two adapters and the PagerSnapHelper are set. It should also check that another fragment going through the same method is left unchanged and does not throw.